The notification screen's swipe-to-refresh listener is out of step with the rest of the app. It relies on an unclearly named null-check helper and a presenter method name that no longer matches the presenter's API. It should use the standard Kotlin runtime check and the presenter's current full-reload call, so that swiping reloads notifications and the code builds with the other listeners.

Today `onRefresh` reads the owning `NotificationFragment`, checks it with `Intrinsics.e` from the unclearly named `a0.z.c` package, then calls `getPresenter().refresh(true)`. The sibling listeners for services, history, payment preview and top-up are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to their presenters' current method names. This listener has to follow, or it is left calling names the rest of the code no longer uses. The check itself does not change: a null owner still throws, with the "this$0" label. I am not adding a second, custom helper.

The notification presenter's full reload is probably `selectAll(boolean)`. I still need to confirm that it takes `true` as the forced-refresh flag, the way `refresh` did. The unused `INITIAL_FLAG` local and the existing spinner behaviour stay as they are. A test should pin down that one swipe calls `selectAll(true)` exactly once on the presenter.